The privacy location presenter stops compiling once the project moves to its updated dependencies and base classes. RxBinding 3 no longer gives clicks through the static RxView entry point. The result type from the Rx layer is now generic. The geo criterion now exposes geo-feature availability as a property instead of a method. The presenter base class now expects attachInternal with the view holder as the receiver. The presenter has to build again on these APIs. Runtime behaviour must not change: the click debounce, the switchMap that drops stale deletion results, the error snackbar, and the visibility handling all work as they do today.

Right now the presenter imports RxView and calls RxView.clicks on the location switch. It takes RxResult as a raw, non-generic type in hasError and showErrorIfFailed. It calls geoCriterion.isGeoFeaturesEnabled() as a method. It overrides attachInternal with the holder passed as a plain parameter. Each of these now disagrees with something elsewhere in the project. RxBinding 3 exposes clicks as a Kotlin extension on View. RxResult now takes a type parameter. The geo criterion presents isGeoFeaturesEnabled as a property. The base presenter's attachInternal is declared with NewBaseControllerViewHolder as its receiver. So the work is to bring this file in line, not to change any logic.

For RxResult I use the star projection, RxResult<*>. Both helpers only call hasError() and never read the payload, so tying them to a concrete type argument would be noise, and they could break again if the observable's element type changes. For attachInternal I switch to the extension form and bind a local holder = this at the top. The body is full of nested run blocks where this means the switch or the observable, so an explicit holder keeps the later calls to invertSwitchState and deleteLocationWhenDisabled pointing at the right object. That is clearer than relying on labelled this everywhere. Inside locationEnabled.run, this.clicks() acts on the switch, which is the same view RxView.clicks(this) was given.

The existing comment says the click handler is wired even when geo features are off and the views are hidden. That stays as it is. The 500 ms debounce and the switchMap ordering stay as they are. Other presenters that override attachInternal probably need the same signature change. Other call sites of RxResult and of isGeoFeaturesEnabled still need a check. Tests should pin down three things: rapid clicks collapse into one toggle; a newer click discards a pending deletion result; and an error result shows the connection-error snackbar and re-enables the switch.